The OTP login screen now uses the MSB-flavoured OTP presenter, but the activity-level Dagger component still only knows how to inject the old OTP login presenter. The new presenter therefore never receives its dependencies through the shared auth injection entry point. Make the activity component inject the MSB OTP presenter so OTP login works.

ActivityComponent extends AuthComponent and pairs explicit members-injection methods, such as injectInputPhonePresenter, with default overrides of the generic inject(...) declared upstream. Today it declares injectOtpLoginPresenter for OtpLoginPresenter and has no inject override for OTP at all. Presenters probably call component.inject(this). Since OtpLoginPresenterMsb is the presenter in use, and AuthComponent probably declares an inject overload for it, nothing here routes that call to a generated members injector.

I retarget injectOtpLoginPresenter to take OtpLoginPresenterMsb, swapping the import, and add a default inject(OtpLoginPresenterMsb) that delegates to it, matching the existing InputPhonePresenter pattern. I keep the method name so other callers don't break. Anything still referencing the old OtpLoginPresenter type through this component needs a look, because its injection disappears. The @Override only compiles if AuthComponent declares that overload, so I need to check that. A test should confirm the Dagger graph builds and that injecting an OtpLoginPresenterMsb fills its @Inject fields.